When the Size slider shrinks the collage on screen, the saved image ignores that and still draws the cells at full size, so the border the user sees is missing from the saved file. The saved image should match what the view shows at the chosen size.

Right now CollageSaveTask opens a layer on the canvas and then draws each cell of the current page straight onto it through drawWithLayer. Only the selected cell gets drawPorterClear. Nothing in this path applies the size the slider sets. The view probably applies state.transformMatrix when it draws, so the screen and the saved file diverge once the slider moves. The simplest fix that keeps both consistent is to reuse that same matrix. I save the canvas, concat state.transformMatrix, draw the cells, and restore afterwards, so whatever draws after the cell loop stays untransformed.

I'd rather not recompute cell bounds for the output size. That would duplicate the view's scaling logic and could drift from it. One thing I still need to check is whether transformMatrix is expressed in view coordinates while the save canvas is sized to newBtmWidth. If it is, the translation might need rescaling. A test should set seekbar_size to 0, confirm the on-screen corner pixel is white, then save and assert the saved file's corner pixel is near white too.